In BatteryTrackingService, the field that holds the BatteryMonitor is called `notifier`. That name suggests it only posts notifications, which misleads anyone reading the service. The field should be named for the type it holds, so the code reads clearly and is easier to maintain.

The service keeps a public field `notifier` of type BatteryMonitor. It is created in onCreate with `new BatteryMonitor(this)`. The battery-update path calls `notifier.update(batteryState)` before computing the charge info. The name hides what the object is. Next to `batteryReceiver` and `batteryState`, which are named after their types, `notifier` stands out. It reads as though the object only shows notifications, even though it is probably responsible for more of the monitoring. The simplest fix is to rename the field to `batteryMonitor` and leave its type and behaviour as they are.

The rename touches the declaration, the assignment in onCreate and the update call. The order of the update and compute calls stays the same. Because the field is public, I still need to search the project for other classes that read `service.notifier` and update them. This is a pure rename, so there is no new behaviour to test. Compiling the project and running the existing tests are enough to confirm nothing else still refers to the old name.